The view-model owner suppliers in the code-scan and schedule-list screens reach their owner through an unclear helper, m0_2, sitting in the androidx.fragment.app package. That helper should go away. The lazily held owner should be read directly, so the lookup is plain to read and depends only on standard library calls.

In ViewModelFactoryProvider.a(), the ViewModelStoreOwner comes from m0_2.a(this.ownerLazy). The result is then checked for HasDefaultViewModelProviderFactory to get a default factory. What m0_2.a does is not documented by its name. From how its result is used, it probably just returns the lazy's value typed as ViewModelStoreOwner. I'll confirm that before removing it. The plain replacement is to call this.ownerLazy.getValue() and cast it to ViewModelStoreOwner. The owner is still resolved only when a() runs, so laziness is kept. A wrong type would now fail at the cast rather than inside the helper.

The same helper is used in ViewModelStoreProvider, CreationExtrasProvider, and the Kotlin suppliers in the schedule list, where owner.value replaces it. CodeScanRegisterMatterFragment calls m0_2.b to build its view model lazy. That should become FragmentViewModelLazyKt.createViewModelLazy, and then the m0_2 import can go everywhere. A test should check that the owner is not resolved at construction. It should also check that an owner without HasDefaultViewModelProviderFactory still falls through to the non-default path.